When a combined cache key has no media ID, it currently matches every single queue cache key, including keys from other campaigns and scheduling periods. It should only match single queue keys of its own campaign and scheduling period, so unrelated cached FTE requirements are not swept in.

Right now, in the loop over cache keys in FteRequirementsModelService, a combined key whose getMediaId() is null adds every SingleQueueCacheKey to the result. The comment even says this happens whatever the campaign or scheduling period. When a media ID is present, the match already requires equal campaign ID, SP ID and media ID. So a null-media combined key probably collects entries belonging to other campaigns or periods, and whatever acts on that set reaches well beyond its own scope.

I'll make the null-media branch also require equal getCampaignId() and getSpId(), and update the comment to match. Since both branches now check campaign and SP, I'm adding an explicit getMediaId() != null check to the else branch. That makes the two cases mutually exclusive and keeps a null media ID from dropping into the media comparison. The equals calls are made on the combined key's campaign and SP IDs, so those IDs are assumed non-null here, as they already were in the existing branch.

A test should check three things. A null-media combined key picks up all media for its own campaign and SP. It skips keys that differ in only the campaign or only the SP. The media-specific matching behaves as it does today.